Voice and audio message rows should let the user press play only once the clip's file is actually on the device. Until then the button should be disabled and, where wanted, faded. Otherwise users can tap play on clips that have not finished downloading or uploading.

Right now the voice view holders decide the play button's state from `message.messageType != 2`, which they call "isReceived", and pass that to `AudioFocusHelper.setupPlayButton`. That mixes up the kind of message with whether its file has arrived. What matters is the transfer state, `downloadUploadState`, where 2 means done. `AudioFocusHelper` currently handles only call audio focus and unbinding, but the view holders already import it, so a small helper there keeps them from each toggling enabled state and alpha on their own. It takes an `ImageView`, a not-transferred flag and a dim flag.

The helper has to set both properties on every bind, because rows are recycled. It always sets `isEnabled = !notTransferred` and sets alpha back to 1f unless the file is not transferred and dimming is requested, in which case it uses 0.4f. That way a row reused for a downloaded clip never keeps the faded look. With dim off, the button is disabled but stays at full opacity.

The callers in the audio and wave view holders move to the new helper and base the flag on `downloadUploadState != 2`. A test should cover all four flag combinations, and also a button that is rebound from not transferred to transferred.